The amounts state type is moving away from the named-argument `copy` it has today. It gets a single explicit update entry point on `AmountsUiState` that takes every field by position plus a bitmask saying which fields to keep. `refreshRates` still uses the old style and has to move to that entry point. Its behaviour must not change in any way: the manual-refresh flag, the cached-currency prefill, the success and failure writes, and the unconditional reset in `finally` all need to produce exactly the states they produce now. This matters because the refresh flow drives what users see while rates load.

Today `refreshRates` writes `uiState` in five places, each through a named-argument copy of `AmountsUiState`. When `isManualUpdate` is set, it raises `isManualRefreshing` before the work starts. Next it writes the new `currencyPair`, keeps the snapshot only if the pair is unchanged, and fills in the cached base and quote currencies. On `Success` it writes the fetched snapshot and currencies, falling back to the cached ones. On `Failure` it clears the snapshot and falls back to the cached currencies. The `finally` block always clears the refresh flag. The new entry point takes the state, then positional values for settings, pair, snapshot, base currency, quote currency and the refresh flag, then a mask. From the comments I read the bit layout as settings 1, pair 2, snapshot 4, base 8, quote 16, refresh 32, shimmer 64, where a set bit keeps the current value.

Working the masks out: 95 keeps everything except the refresh bit, so it fits both refresh-flag writes. 97 keeps settings, refresh and shimmer, which fits the prefill write. 99 adds the pair to that, which fits the success and failure writes. In all three, a field whose bit is clear takes the positional argument exactly, even when it is null. That is why the failure write can pass null for the snapshot and actually clear it. It is also why the prefill can pass the conditional snapshot, and why the cached currencies land even when they are null, just as the named copy wrote them. A dummy false goes into the refresh slot wherever bit 32 is set, and the entry point ignores it. Shimmer has no argument slot here, so bit 64 has to be set in every call.

I chose explicit masks with a short comment on each. Inferring "keep" from null would break the three places where null is the value we mean to write: the failure snapshot, the prefill snapshot on a pair change and the cached currencies. Each call reads `uiState.value` freshly at write time, as it does now, so a flag raised earlier is not lost when a later write happens.

Tests should pin down several things. The refresh flag is true during a manual fetch and false after success, failure, thrown exceptions and cancellation. The cached currencies appear before `fetch` returns. A same-pair refresh keeps the snapshot during prefill, and a pair change clears it. Failure clears the snapshot even for the same pair. Settings and shimmer never change. Other callers of the old copy probably need the same conversion, and that still needs a look.